Some comments in the export code are written in Chinese. One is the class doc of ExportTask, which covers its modes. Another is the note on the GIF trailer byte. The rest of the code is commented in English, so these are hard for most readers to follow. They should be in English and keep the same meaning.

ExportTask's class Javadoc is written in Chinese. It says mode 0 resets the progress and preview, 1 exports the frames as a GIF, 2 encodes MP4, and any other value signals the content is too long. Inside the GIF loop, the comment before stream.write(59) is also in Chinese and names it the GIF terminator ';'. The nearby comment about closing a ByteArrayOutputStream is already in English, so the file mixes languages. Related files, such as ExportPngTask, FrameCounterUpdate and FrameStyle, have the same kind of Chinese comments and probably need the same pass.

I will translate these comments faithfully and change no code. The mode meanings must stay exact: 0, 1, 2, and "other values". For 59 I'll use the GIF term "trailer", since that is the name for the final ';' byte. Behavior is unchanged, so there is nothing new to test. A compile check should still pass.